When the cuff's onboarding screen sends the scan-and-connect command while the service already holds a GATT connection, the service only writes "GATT connection already exists" to the log. Nothing goes back to the screen, so onboarding never hears that the cuff is linked and can stall. The screen that asked should receive the connected status of the existing link, just as it would after a fresh connect. While in this code, command handling in this service should also be logged through the same shared command logger the other services use, so command logs stay consistent.

Today the command switch in BPService logs each incoming command through a ServiceLogger field by calling onHandleCommand with the command's name, and then acts on it, in most cases by calling into deviceController. For case 1, scan and connect, it checks deviceController.isConnected(). If there is no link, it calls checkBondedDevices(). If there is one, it only logs an info line under the "BLELib_BPService" tag and returns. That second branch is the gap. The caller, which is the cuff's onboarding, gets no answer at all.

The likely cause is that the connected status is only published when a connection is actually established. A request that finds the link already up skips that path, so the requesting screen waits for a state change that never comes. I want the already-connected branch to publish the same status. I plan to do it with DevicePreferences.getInstance(this).setState(this, 11, true). I still need to confirm that state 11 is the connected state the onboarding screen watches, and that it is the value the normal connect flow writes.

I could send a new broadcast through broadcastManager from this branch instead. However, that would add a second signal the screen has to handle, and the screen probably already reacts to the preference-backed state. Writing the same state keeps one path for "connected", whether the link is new or already exists. I am leaving the not-connected branch alone. checkBondedDevices() and whatever it triggers should still report status the way they do now.

There are edge cases to think about. isConnected() might report true for a link that is about to drop. In that case we publish "connected" and the later disconnect handling has to correct it. Also, setting a state that is already true should not cause trouble. I need to check whether setState notifies listeners even when the value does not change, because that notification is exactly what the waiting screen needs. The info log stays in the branch, and the new state write goes after it.

For logging, I am switching the field to CommandHandlerLogger with the same tag, "BLELib_BPService", and replacing every onHandleCommand call with logCommand. CommandHandlerLogger now extends BaseServiceLogger and writes through logEvent under "ON_HANDLE_COMMAND". A null command is logged as the text "null command". The command strings themselves stay as they are, including the trailing space in the start-measurements name. The class needs a new import. I also need to check whether ServiceLogger still has other users in the project before anyone considers removing it.

A test should send scan and connect with a controller that reports connected, then assert that state 11 is set to true and that checkBondedDevices() is not reached. A second test should send the same command with a controller that reports disconnected, then check that checkBondedDevices() runs and that state 11 is not written by this branch. Finally, a test across the command values should check that each one is logged once through logCommand with its expected name and still reaches the matching deviceController call.